Tests and screens push values into LiveData through unclear single-letter methods such as `k` (and read through `d`, observe through `e`). Nobody reading the browse screen test can tell what it does. The calls should use the standard LiveData names so the code is readable and maintainable.

In this test, the browse screen is driven by calling `collections.k(...)` on the fragment's view model. First it gets an empty list, and then a list of two collections. After the first, it checks whether `titleText` is visible and counts the children in `secondRecyclerView`; after the second, it counts the children in both `firstRecyclerView` and `secondRecyclerView`. The `k` name hides that this is a plain synchronous `setValue`. The same pattern shows up elsewhere: `d` for `getValue`, `e` for `observe`, `M` for `onViewCreated` in `BrowseFragment`. I'm switching every call site to the real names so the code reads as ordinary LiveData and fragment code. The other test and production files need the same treatment.

I'm keeping `setValue` rather than `postValue`. These tests run on the main thread under Robolectric, and their assertions right after the call depend on observers firing immediately. That synchronous dispatch is the behaviour the test should keep pinning down: heading hidden and no rows for an empty list, heading visible and two rows in each list for two collections.